The crash logs screen draws its two action buttons and its loading spinner through opaque helper calls. These take long positional argument lists and bare integer masks, so nobody can tell which colour, default or slot each value controls. I want these widgets expressed as ordinary, named Material 3 components, and the same cleanup applied to the other screens that use the same helpers. The screen must look and behave exactly as it does now: an accent-tinted log button, and a red-tinted confirm button that appears only while crash logs exist. This matters so the UI can be read, reviewed and safely edited.

Right now `ScreenContentLambda7` renders the first action button with `c1.n0_2.a(onLogAction, null, false, null, colors, null, null, null, null, CrashLogsScreenSingletons.firstButtonContent, composer, 805306368, 494)`. The colours come from `c1.e0_2.a(0, 14, ThemeColors.accent(composer).copy(alpha = 0.7f), 0L, composer)`. The confirm button uses the same call with a `Color.Red.copy(alpha = 0.3f)` colour built by `c1.e0_2.a(6, 14, ...)`. The loading state calls `c1.h5_2.a(null, ThemeColors.accent(composer), 0.0f, 0L, 0, 0.0f, composer, 0, 61)`. The trailing integers look like default and changed masks, and nothing in the code explains them. That is the whole problem: every argument is positional and unnamed.

I plan to call `Button` with `onClick`, `colors = ButtonDefaults.buttonColors(containerColor = ...)` and `content` set to the existing singleton lambdas. For the spinner I will call `CircularProgressIndicator(color = ThemeColors.accent(composer))`. Naming only the arguments the old calls actually varied keeps everything else at library defaults, which the masks probably already meant. The one part I am unsure of is what the differing first argument (0 versus 6) to `c1.e0_2.a` controls. I also need to confirm that the colour helper's third parameter really is the container colour and not the content colour. I will check both before treating the conversion as equivalent. I will pass no modifier to the progress indicator, matching the `null` it receives today. `defaultButtonPadding` stays assigned but unused, as it is now.

The surrounding structure has to stay exactly as it is. That covers the `isEmpty()` check that gates the second button, the replace groups with their own keys in each branch, the remembered `confirmAction` that sets `action.target = confirmDialog`, and the `composer.endNode()` after the spinner. Only the leaf widget calls change, so the slot layout of the groups should stay aligned. The other screens use the same helpers in the same way: filled and text buttons, `c1.e0_2.a` colours, and the theme locals for colour scheme and typography. Those files need the same treatment so the codebase stops mixing the two styles.

A UI test should pin several things down. The log button shows the accent at 0.7 alpha, and tapping it invokes `onLogAction`. The confirm button appears only when the crash log list is non-empty, uses the red 0.3 alpha tint, and opens the confirm dialog. The loading state shows a spinner in the accent colour. A screenshot comparison against the current rendering would catch any colour or padding drift.